The tribe shop fragment loads its shop background and logo through Glide calls written with cryptic single-letter names, such as `f.a_15(...).a_7().a(new g().f(...).h(...))`. Nobody can tell at a glance what is a placeholder, an error image or a transform. These calls should use Glide's public, readable API, matching the other image-loading sites being brought in line. Behaviour must stay the same: the same default images are used for placeholder and error, the logo keeps its rounded transform, and the same URLs load into the same views.

In the shop fragment, when the intent carries a `tribe_detail` parcelable, the code loads two images. The background loads into `shopBg`, with `R.mipmap.tribe_shop_default` passed to both `.f(...)` and `.h(...)` on an options object of type `g`. The logo loads into `shopLogo`, with `R.mipmap.default_img_small` passed to the same two methods plus `.b(new GlideRoundTransform(getContext()))`. Null background or logo strings become empty strings before going through `AppConfig.toFullImgUrl`. The method names are unclear, so the code is hard to maintain. The sibling item helpers are getting the same treatment, where `f` becomes `Glide`, `g` becomes `RequestOptions`, and `f`/`h` become `placeholder`/`error`, so I am following that mapping here.

I translate each call one to one. `f.a_15(ctx)` becomes `Glide.with(ctx)` and `a_7()` becomes `asDrawable()`. The `a(new g()...)` that takes an options object becomes `apply(new RequestOptions()...)`, the `a(String)` becomes `load(...)`, and the final `a(view)` becomes `into(view)`. The `.b(...)` here takes a transformation, so it maps to `transform(...)`. In the other files `.b(h.b)` maps to `diskCacheStrategy(DiskCacheStrategy.NONE)`, but that call is absent in this fragment. I keep the existing order, where options are applied before `load`, rather than reordering to match the item helpers, so the change stays small. I also keep the fully qualified `com.bumptech.glide.Glide` style already used in this method, and only swap the `g` import for `RequestOptions`.

Nothing about the null handling or the `tribeDetail != null` guard changes. A test, or a manual check, should confirm three things. A missing background shows the tribe shop default image. A missing logo shows the small default image. A valid URL loads into the right view. The project must also still compile against the real Glide API once the other files are updated.